BellDispatchActivity no longer matches the current API of the helpers it uses, so it fails to build: the reminder-click logging, the purchase and PT entry URL lookups from the app config snapshot, the cached lesson id and source reads, the acceptor A/B version lookup, and the decoding of the lesson protobuf all call the helpers in forms they no longer offer. The activity should build again and behave as it does today: the same logging, URLs, reset-dialog decision and lesson decoding.

Right now the activity calls into several helpers in shapes that, as far as I can tell, they no longer have. It logs the notification click through BellReminderReceiver.handleEvent when the activity is created fresh from a notification. It reads "bell.basicPurchase", "bell.renewPurchase" and "bell.ptEntry" through a typed AppConfig.snapshot.getValue<String>(key, null). It reads LessonCache.lessonId and LessonCache.lessonSource as properties. It gets the A/B value through BellAbTest.abTestValue(). It decodes the protobuf with a top-level decodeLessonInfo(bytes). Other parts of the bell module are being brought into line in the same way: presenters, BellActivity, the downloader and the process classes. So this file probably just needs its call sites updated to the helpers' current surface.

I'd rather fix the call sites than add compatibility aliases in the helpers. Aliases would keep two names around for the same thing, and the rest of the module is moving to the new names anyway. Each replacement is a direct counterpart. Reminder logging goes through doUmsAction with the same "click_reminder_notice" event name. Config reads go through AppConfig.getSnapshot().getValue(key). Lesson cache reads go through getLessonId() and getLessonSource(). The A/B value comes from getAcceptorAbVersion(). Decoding becomes the extension decodeToLessonInfo() on lessonInfoPb.

The config lookup is the one spot where behaviour could drift. The old call was typed and passed null as an explicit default. The new getValue appears to return an untyped value, so I cast it with `as String?`. That keeps null flowing through to WebNavigator.openApp when a key is missing, provided getValue returns null for an absent key, which I still need to confirm. A non-string value would now throw on the cast instead of going through the typed accessor, and that also deserves a look. The lesson source still goes through toIntOrNull, so a non-numeric or missing source still leaves isPt false. The value 6 still marks a PT lesson.

Everything around these calls stays as it is. The bundle == null && fromNotification guard stays. So does the finish() after each openApp call, and the reset-dialog logic in onSuccess. The zipper still pairs the response with the A/B string. LessonInfoMapper still calls LessonsRefreshRegistry.mark(3) before decoding and still carries pair.second through unchanged. The import of the decode helper has to switch to the extension's name. I should also check that no other file still references the old names.

A test should pin down a few behaviours:
- Launching from a notification with a null bundle logs "click_reminder_notice" exactly once, and a recreated activity doesn't log it.
- Each purchase/entry route hands the configured URL, or null when the key is absent, to openApp and then finishes.
- With a cached lesson source of "6", the lesson is treated as PT.
- The mapper produces the decoded LessonInfo paired with the same A/B string it received, and marks the refresh registry.